When I skip past the last item in listen-and-write practice, the answer I just typed is graded against the wrong word. The round reorders the list by level before my answer is checked. Each item's record and level should reflect its own answer, including the level that sorting uses.

In skipToNext the code resets the round, advances currentIndex, and, if that runs past the end of kwtxList, wraps to 0 and calls practiceDao.sortByLevel on the list. Only after that does it call checkAnswer. Grading probably compares against lastAnswerIndex, which still points at the position of the item just finished. Once the sort has reordered kwtxList, that position can hold a different word, so the answer and score are attached to the wrong item. The sort also sees the old level rather than the one this answer earns.

The fix is to grade before the wrap and sort. That departs from the doc comment, which says the list is re-sorted before grading. I could instead capture the finished item before sorting, but reordering the call is simpler and lets the sort use the fresh level. At the wrap, checkAnswer now runs while currentIndex may equal kwtxList.size(). I need to confirm it does not read currentIndex, or it would go out of bounds. lastAnswerIndex is still set afterwards, so it takes the post-sort currentIndex.

Tests should pin down that a word answered correctly shows its level moving from 0% to 100%. They should also check that each uploaded record's test_id, answer and score belong to the same item.